Activities such as CategoriesFilterActivity still get their layout IDs from the LayoutIds2 holder, while the project's canonical holder is LayoutIds. Every activity should reference layouts through LayoutIds, so there is a single place to look up and maintain layout identifiers.

Right now CategoriesFilterActivity imports com.jalnono.main.LayoutIds2 and passes LayoutIds2.categoriesFilter to DataBindingUtil.setContentView in bindingViews. The same pattern appears in ScheduleFilterActivity, EventsFilterActivity, AttendeesFilterActivity, MeetMainScreenActivity, MenuActivity, MeetHomeScreenActivity, TermsDetailActivity, TermsMainActivity and RegistrationActivity. The fix is to switch each one to LayoutIds while keeping the field name, here categoriesFilter. I won't add aliases or a forwarding class, because a second holder is exactly what I want to get rid of. Every field these activities use needs to exist on LayoutIds under the same name, and I still need to confirm that.

Only the layout reference moves. ViewIds2 imports in other activities stay as they are. Once nothing references LayoutIds2, it can probably be deleted, but I need to search the rest of the project first. The main check is that the project compiles. A smoke test should also confirm that each activity, including CategoriesFilterActivity, inflates the same layout and that its bindings, such as rootLayout and recyclerView, still resolve.